On a class's detail page, the coin panel opened by 立即购买 has a 去充值 button, but it only closes the panel. It does not take the user to the coin recharge page, so a user without enough coins has no way forward. In the same area, tapping the consult icon on a class that has no consult address leaves the page for an unrelated route. Wanted: 去充值 closes the panel and opens the coin recharge page. The consult icon on a class without a consult address stays on the page and shows "暂未配置咨询小程序". This should match how consult without an address behaves elsewhere.

Today CourseTabsScreen takes onConsult and onMore as the route's back actions, kinds 27 and 28, and passes onConsult down to purchaseBar. Inside purchaseBar, onConsult does one job. The onPlay handler sends a ClassCourseLesson to onLesson, and anything else goes to onConsult. The doc comment ties that second path to the consult icon of a class without a consult address. When the panel is open, CourseScreens.DeductCoinsPanel gets the LambdaDispatch for purchases and then the same `close` lambda in all three callback slots. So whatever the panel's 去充值 triggers, it only sets `buying` to false. On the route side, kind 27 is built as a ScreenAction. That is the wrong kind of action to open the recharge page.

The root cause is that the route's kind-27 action was wired to the wrong place at both ends. The route needs to build it as a NavigationRouteAction(navigator, 27), which opens the coin recharge page. The screen needs to hand it to the coin panel, not to the consult fallback. In this file I rename the parameter from onConsult to onRecharge in CourseTabsScreen and purchaseBar. The call site and signatures keep their shape, so the positional parameter the route already passes stays the same. Only its meaning and the action object behind it change.

In purchaseBar I build a `recharge` lambda. It first sets `buying` to false so the panel closes, then invokes onRecharge. I pass it in the panel's second callback slot, where `close` currently sits, and leave the other two slots as `close`. I am inferring that the second slot is the 去充值 one from the panel's argument order. I need to confirm it against DeductCoinsPanel's signature before relying on it. Closing before navigating matters. Otherwise, coming back from the recharge page would show the panel still open over stale state. Reloading on return is not my concern here.

With onConsult gone, the non-lesson branch of onPlay needs its own behaviour. I could route it to onMore or keep a separate callback. Neither fits: there is no consult page to open, and leaving the page would be surprising. Instead I set the existing `message` state to "暂未配置咨询小程序" and return Unit, the same way the coin panel's showMessage reports text. The doc comment will say ActionRunner kind 5 does the same. I'll check that the text there matches exactly so the app says one thing. I'll also rewrite the lambda as a block, since it now has two statements. The doc comments for CourseTabsScreen and purchaseBar need to describe onRecharge and the message, not the old fallback.

Edge cases are few. A class that does have a consult address doesn't take this path, because it goes through the uriHandler. The `message` state must be visible from purchaseBar at the point where onPlay is built. I'll check that it is declared before onPlay. Any other caller of CourseTabsScreen that passed something meaningful as its tenth argument should be reviewed, since that argument now means "open recharge".

A test should open a class with a price, tap 立即购买, and tap 去充值. It should then check that the panel is gone and the coin recharge page is showing. A second test should tap the consult icon on a class with no consult address and check that "暂未配置咨询小程序" shows while the class page stays in place.